The element model is full of bare numbers and string literals. Element type 2, action types 7 and 8, execution mode 0, the default grid of 3 rows by 3 columns, and the "images" folder name are all hard-coded. Elsewhere the app already refers to these values by name, for example the switch action type, so this class is out of step with the rest of the code. That makes it hard to read and easy to break if a value ever changes. The element class should use the app's shared named values in place of these literals, and its behaviour should stay exactly the same.

Right now BJElement compares getType() against 2 in IsMantener, Play and Stop. IsMantener also checks an action's type against 7 or 8 and its execution against 0 to decide whether the element is a "hold" element. The grid fields default to 3 and 3, and getImagePath builds the folder path by appending "/images" to the external files dir. None of these numbers says what it means. The action class already switches on AppConstants.TYPE_ACTION_SWITCH, so the shared constants class clearly exists and holds at least some of these values.

I'll swap each literal for its AppConstants counterpart: TYPE_BUTTON for 2, TYPE_ACTION_ENABLER and TYPE_ACTION_SWITCH for 7 and 8, EXECUTION_WHILE for 0, ROWS_DEFAULT_VALUE and COLUMNS_DEFAULT_VALUE for the 3s, and IMAGES_FOLDER for the folder name. I could define private constants inside BJElement instead, but that would duplicate values the app already centralises, and the two sets could drift apart. A single source is the point. I still need to confirm that every one of these names exists in AppConstants with exactly the old value. I'm assuming TYPE_ACTION_ENABLER is 7, TYPE_ACTION_SWITCH is 8, and IMAGES_FOLDER is "images" without slashes, because I add the "/" separator myself. If any value differs, behaviour silently changes. BJAction has the same `== 0` and `!= 0` execution checks in its switch handling, so I'll convert those to EXECUTION_WHILE as well to keep both classes consistent.

Edge cases are few, since this is meant to be behaviour-neutral. The path still only gets a prefix when imagePath contains a dot, and it is still null-guarded. The IsMantener logic keeps its structure: the element must be a button, have exactly one action, that action must be an enabler or switch, and it must be in WHILE mode. The constants should be compile-time static finals so the field initialisers don't change semantics. Parcelable handling of numRows and numColumns is untouched.

A test should pin down the existing behaviour. A new BJElement reports 3 rows and 3 columns. IsMantener is true for a type-2 element with a single type-7 or type-8 action in execution 0, and false for other types, other execution modes, or multiple actions. getImagePath for "x.png" ends with "/images/x.png".